Recalculating a quote's totals fails when the quote has no exchange rate set, or when the rate is zero. In that case the margin percent and the standard-cost margin percent cannot be computed, and the whole money calculation breaks for that quote. A missing or zero rate should be treated as a rate of one, so the percents come out in the quote's own currency and the rest of the totals are still filled in.

The filter sets the subtotal, margin and margin-by-standard-cost on the quote. When the subtotal is positive, it divides the subtotal by `qtVo.getExchange()` to four places. It then divides each margin by that converted subtotal to get the two percents. If the exchange is null, `BigDecimal.divide` throws a NullPointerException. If it is zero, it throws an ArithmeticException. So a quote saved without a rate never gets its percents. Whatever runs after this point in the filter is probably skipped too.

I'll read the exchange once into a local before the subtotal check. If it is null or compares equal to zero, I'll replace it with `BigDecimal.ONE` and use that local in both divisions. I'm using `compareTo` rather than `equals` so that values like 0.00 also count as zero. Falling back to one, instead of skipping the percents, matches how a quote in its own currency behaves. The quote's stored exchange stays untouched; only the calculation uses the fallback. A negative rate is left as it is. Tests should check that a null rate and a zero rate give the same percents as a rate of one; for example, margin 50 on subtotal 1000 should give 5.00. They should also check that a rate of 2 still gives 10.00, and that a zero subtotal still leaves the percents unchanged.